When a weather widget starts loading, the home-screen widget goes blank. Its temperature, location and other text disappear, and taps stop working until the next full refresh, because swapping in the spinner wipes the shown content. The spinner should appear while the weather and tap handlers stay as they were. Separately, when the precipitation probability cannot be parsed, the widget shows " 0%" with a stray leading space where it should show "0%".

Right now `updateWidget` builds a new `RemoteViews` from `getLayoutId(context)`. It sets only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`, choosing by `WidgetStore.hasAddress`, and then hands that to `updateAppWidget`. That call is a full update, so the host replaces the whole widget with the bare layout. Every text value and pending-intent click handler that the last real update set is lost. The existing comment even says the update "carries no text". The fix is to push the same `RemoteViews` through `partiallyUpdateAppWidget`. The host then merges the two visibility changes into what is already on screen. The alternative is to rebuild every text and click handler inside `updateWidget`. That would duplicate the full-update code just to flip an icon. The same pattern seems to exist in the other transparent providers and in `WidgetProvider_4x4`, so they all need this change. Their comments also need rewording.

In the same provider, the `NumberFormatException` fallback appends " " before "0", which produces " 0%". It should append just "0". A test should place a widget, run a full update, then call `updateWidget`. It should then check that the text and click handlers survive and the spinner is visible. Robolectric's stock shadow probably doesn't reapply partial updates, so the test base needs a shadow that reapplies onto the hosted view. The test should also check that an unparsable probability renders as "0%".